Map fixes for three issues. Decoration animations that play their remaining frames once are drawn at the wrong vertical position. Map loading can end up with incomplete tile data or property names if a stream read returns fewer bytes than asked for. Removing a map entry can free an image that another entry still draws, or try to free one when nothing was removed. All three should behave correctly.

In the decoration update, the branch that plays the remaining frames once adds xadj to the y coordinate as well as to x. The other coordinate terms match the x side, so this is a copy slip that shifts the sprite vertically by the horizontal adjustment. I drop the extra term. In map loading, dis.read(mData[i]) and dis.read(buf) may return after a partial read without complaint. The rest of the tile array stays zero, and the name bytes come up short, which also throws off every field read after them. readFully either fills the buffer or throws, so a truncated file fails loudly. Record's readers get the same readFully change.

The removal routine walks cgV backwards. It sets f to false when s[0] equals index, then removes entries whose s[4] equals i and sets index from them. The problem is that the "still used" check runs against whatever index held at that moment, which is probably the initial -1. So entries visited before the match are never compared with the real image index, and the image can be freed while still in use. If nothing matches, removeImage is called with the initial value. I finish the removal pass first, then scan the surviving entries for s[0] == index, and free only when none remain and index is not -1. Tests should cover two entries sharing an image where the later one is removed (image kept), a sole user removed (image freed), and a call that matches no entry (no free).